The collision filter for the car body parts that are meant to touch the wheels is named KAPOOT. That name is unclear to readers of the physics setup. It shows up in the filter constants, in the car body builder, and in the comments. These parts should carry a plain English name that says what they are, so the filtering rules are easier to follow. Collision behaviour must stay exactly as it is.

Today the builder creates two fixture definitions once and reuses them for every car part. BODY_FIX uses the CAR category and mask. collideWheelFixture uses the KAPOOT category and mask. Both definitions share one PolygonShape. When isCollideWheel is 1, the body also gets the collideWheelFixture, so that part collides with the wheels. In FilterCat, KAPOOT is bit 0x0004, its mask is DEFAULT | WHEEL, and the wheel mask includes KAPOOT. That pairing is the whole reason these parts meet the wheels while the cabin meets only the rider. The problem is naming alone: KAPOOT tells nobody what it is, and the comments repeat it.

I am renaming rather than adding aliases. Keeping both names would leave two spellings for one bit. So CATEGORYBIT_KAPOOT becomes CATEGORYBIT_HOOD and MASKBITS_KAPOOT becomes MASKBITS_HOOD. The bit value 0x0004 and both masks stay unchanged, and the wheel mask now refers to the HOOD category. In this builder the only changes are the createFixtureDef call and the comment. Other places that reference the old constants still need a search so the build does not break. A test should confirm that the HOOD category and the wheel mask keep their old values, and that a part flagged 1 still collides with a wheel while a CAR-only part does not.